The avatar picker sheet opens empty: the app never loads the avatar catalogue, and tapping an item saves nothing, so users cannot pick an avatar for "me" or "ai". A chosen catalogue avatar should be saved to the account and shown right away.

AvatarStore.call builds the account request from "op" and "role" only. That is enough for "avatar.clear" and for a role-less "avatar.catalogue". Saving a pick with "avatar.set" also needs to name the catalogue item, and call has nowhere to carry it. I'm adding an optional ref parameter that defaults to null and is put into the JSON as "ref". Existing callers keep compiling unchanged. Since org.json's put with a null value probably drops the key, the clear and catalogue requests should stay the same on the wire. That still needs a check.

The drawer then loads the catalogue when the sheet opens and launches a set coroutine per pick. That coroutine reuses the pairing code's storing logic, which means pulling it into a shared keep function. A test should serve a catalogue, click an item, and assert that the "me" avatar in state and in avatarFor("me") has the picked ref.